The ELM327 session misreads some adapter replies. When the adapter answers a command it does not recognise with a bare "?", that counts as a successful response, so callers act on garbage. When scanning monitored CAN traffic for a given ID, the parser can match that ID in the middle of another frame's data, and it can also read a trailing line that is still arriving. Unknown commands should fail, and only complete frames that truly carry the requested ID should be parsed.

Success today requires no error, a response valid for the request, non-blank cleaned text, no terminal status and no negative response. The terminal check only does substring matches on statuses like "NO DATA" or "BUFFER FULL", so a cleaned reply of just "?" passes every test. I mark it terminal only when the whole cleaned text equals "?". A substring match would wrongly fail any reply that merely contains a question mark. The rest of the success condition stays as it is.

In findMonitoredCanPayload, each line is reduced to its hex characters and the target ID is looked for with indexOf anywhere in that string. Data bytes of another frame can contain the same three hex digits, which gives a false match. I require the compacted line to start with the target ID, since in monitor output the ID leads the line. That means a line whose ID is preceded by another hex-looking prefix, such as a header or timestamp, would no longer match, and that needs checking against how the adapter is configured. I also drop the final split segment. It has no CR, LF or prompt after it, so it may be a partial frame. If the raw text already ends with a terminator, that last segment is empty and dropping it costs nothing. Tests should cover: a lone "?" failing the command, a frame whose data contains the target ID not matching, an unterminated last line being ignored, and a terminated frame with the ID at the start still being found.